A recording started from a web page with a maximum length (the page sends "maximumDruration") should stop on its own when that length is reached. The page's registered auto-end callback should then receive the finished recording, so the page can go on without the user pressing stop. This behaviour needs to be covered by a test so it does not regress.

The page can register a callback through onAudioRecordAutoEnd and then start recording through startAudioRecord, passing a duration limit under the key "maximumDruration". The misspelling is odd, but it is the key the page sends, so the test has to use it. The JavaScriptInterface singleton holds a private JSAudioManager in a field, mJSAudioManager. It knows the name of the recording file it writes. I read that field by reflection rather than adding an accessor, so that only the test changes.

Under Robolectric no real audio is captured. So the test writes a dummy file of some bytes under that name into the app's external music directory. It then advances the app clock past the one-second limit. The test should check that the last JavaScript run in the WebView names the cb_end callback and carries the recording's identifier, which is the file name without ".m4a". That shows both that the recording ended and that the page was told which recording it got.